The launcher test no longer matches how the app decides whether a launch is under the backend's control. That decision now depends on whether a network can reach the internet, not on Android's background-restriction setting. The test still forces the old condition, so it no longer reaches the path that loads the global settings. It also points the clients at its own server in a way they may not honour. The test should put the launch online, serve the backend where the clients actually connect, and keep its pending-status note current, so it again checks that an accepted launch loads server settings and opens main.

Right now acceptedLaunchLoadsServerSettingsAndOpensMain sets the session up through ActivityManager: it shadows the service and calls setBackgroundRestricted(true), because RestrictionChecker.isRestricted used to read isBackgroundRestricted on Android 9+. That checker now just returns NetworkUtils.isNetworkAvailable(), and its doc says the session is under the backend's control whenever a network can reach the internet. The old setup no longer moves the launch onto the path that loads settings, so the test has to make the device look online instead.

To do that I get the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET through its shadow and attach it to cm.activeNetwork with setNetworkCapabilities. The ActivityManager import goes away, and ConnectivityManager, NetworkCapabilities and the shadow come in. One edge still needs a look: I'm assuming NetworkUtils.isNetworkAvailable reads the active network's capabilities and accepts INTERNET alone. If it also needs VALIDATED, or falls back to the deprecated NetworkInfo, this setup would leave it reporting offline and the test would quietly take the embedded-settings path. I'll check that method before relying on the single capability.

The second problem is the backend address. The setup starts BackendServer(0) on a random port and passes server.baseUrl through System.setProperty(ApiHostSetting.PROPERTY, …), clearing it in the teardown. The API clients keep whatever host they were built with, so once the application has built them a property set later won't redirect them. The new LoginFragment test already runs a BackendServer on 18080, the app's default backend address. I'll do the same here: start on 18080 and drop the property handling and the ApiHostSetting import. Whether ApiHostSetting is still used elsewhere probably deserves a quick look, but this test no longer needs it. A fixed port means tests that start the server must not overlap. Each one stops it in an @After, which should be enough under a single Robolectric runner. Anything that forks in parallel would still need a look.

The header comment also has to match the sibling tests. They share the same pending condition, which now covers HomeFragment/BottomTabFactory, LoginFragment, TbsWebViewFragment and both DataBinderMapperImpl. It also lists the branches each missing class waits on, and the manifest naming .App as the application. The earlier note about UMConfigure failing bytecode verification and the extra surefire argLine flags isn't carried forward. I'll copy the shared wording so the three files read the same.

What the test should pin down stays the same: the user agrees to the privacy dialog through R.id.agree, the launch reads its global settings from the backend, and main opens. Only now it is driven by connectivity rather than background restriction. Adding an offline counterpart, where no capability is set and the launch falls back to the embedded settings, would cover the other branch of the new checker.